When a client with the mod joins a server that also runs it, the client doesn't yet know whether the server's config or its own applies. Any death or respawn in that window should not be announced from the client's own config right away, and it should not be dropped either. Once the server replies that it has no config to share, the client should fall back to its own settings and show the pending respawn line. This order needs a test so a regression can't make the client announce too early or lose the event.

The client jobs already cover the plain cases: with the client action bar enabled, a respawn into the nether produces an action bar line like "Respawned in The Nether (x: 8 y: 9 z: 10)" on the next tick. Nothing yet covers joining a server that advertises the config query channel for `DeathRespawnNotifierMod.MOD_ID` and hasn't answered. In that state the client can't tell whether the server's config will override its own. The sensible behaviour is to hold the events and then resolve them against whichever config wins. I still need to check that the client logic really holds rather than drops them. Since this work adds only a test, the test is what pins the behaviour down.

For the test, I join Alex to a played server through a `Connection` instead of the usual host setup. I wrap the server end in `SyncJobsTest.PlayedEnd` and advertise only the `JsonConfigs.queryType` channel, so the client sees a server that can answer but hasn't. Next I push raw `ClientboundPlayerStatePacket`s for alive, dead, then alive again, all in the nether at 7 8 9. After each packet a tick must return nothing, which proves the client's own config isn't used early.

Then the server sends `JsonConfigs.ServerConfigUnavailablePayload` on the `unavailableType` channel. The next tick must produce exactly one line, the respawn at x 7 y 8 z 9. So the held transition is replayed once against the client's settings, neither lost nor duplicated. I reuse the `channel` and `PlayedEnd` helpers from `SyncJobsTest` rather than copying them, so the wire format stays defined in one place.